An InstantMessage cannot be reliably round-tripped through its kotlinx serializer. Its state field is a Compose MutableState holding a MessageState, and it is currently marked @Polymorphic. A message that has failed, or is still sending, should come back from encode and decode with that same delivery state. Otherwise a restored or copied message can show the wrong status. A test should guard this.

Right now the state property of InstantMessage is a MutableState<MessageState> annotated @Polymorphic. Polymorphic serialization needs a registered subclass for the runtime type behind mutableStateOf, and that is an internal Compose class. So encoding probably fails, or at best depends on module setup nobody has done. The only thing that matters is the MessageState value inside the holder, not the holder itself. I'll give the field a custom KSerializer. It writes the enum through the generated MessageState serializer and reuses that serializer's descriptor. On decode it wraps the read value in a fresh mutableStateOf. The other approach would be to turn state into a plain MessageState and keep a separate Compose holder. That would ripple into every caller that reads state.value, so keeping the type and changing only its wire form is smaller.

The decoded holder is a new object, so the test cannot compare holders by identity. It should compare content instead. sameContentAs already checks state.value along with sender, content, messageId and translate, so it fits. I'll build a TEXT message in FAILED rather than the default SENT, encode it and decode it again, and then assert sameContentAs. That way a silently defaulted state would make the test fail.